The shared-preferences helper these features use is now SPUtils in app.base.utils, so calls to the old SpStore name no longer match it. The privacy-protocol command, and the other callers with it, should use SPUtils so they resolve and keep reading the same stored values.

PrivacyProtocolCommand reads the "PRIVACY_PROTOCOL" string through SpStore.getInstances(), logs it with AppLog.e, and opens /app/ShopWebActivity only when the value is not empty. The helper these callers rely on is now named SPUtils in the same app.base.utils package, with the same getInstances() entry point. Pointing the import and the call at SPUtils is the smallest fix, and it leaves the key, the empty check and the routing as they are. I'd rather not add a compatibility alias under the old name, since that would keep two names for one store.

Other callers need the same edit: TokenInterceptor, RegisterProtocolCommand, WithdrawalDialog, LoginViewModel, MechanismRepository and HealthyRepository. In LoginViewModel the local values become String? because SPUtils.getString can probably return null. TextUtils.isEmpty already treats null as empty, so nothing opens. A test should check that an empty or missing PRIVACY_PROTOCOL opens no page, and that a stored URL is passed to the web screen.